The test for EKLServices.GetImplementedItems builds its kernel script by writing out the same four ObjectHistoryRecord target lines twice. The two copies differ only in the suffix 1 or 2 on the physical, logical and major ids. This repetition makes the test hard to read and easy to get subtly wrong when one copy is edited and the other is not. I want the script to state the per-target block once. The kernel conversation and the assertions must stay exactly the same. This is part of a broader cleanup of duplicated fixtures across the test suite.

Right now implementedItemsAreTheChangedObjectsThatStillExist passes one text block to KernelScript.answers. It opens with the temp query on transaction history records for action A1. Then come two four-line stretches of answers: TARGETPHYSICALID, TARGETLOGICALID, TARGETTYPE and TARGETMAJORID for X1/L1/M1, then the same four for X2/L2/M2. It ends with the print bus X1 exists query answering TRUE. The type line reads Part in both copies. Only the numeric suffixes differ, so the block is a natural template.

I plan to pull the four target lines into a local text block that uses the positional %1$s placeholder for the three suffixed values. I'll call formatted(1) and formatted(2) on it. I'll concatenate the result between the query header and the trailing print line. A positional index lets one argument fill all three spots, so there are no repeated arguments. Other tests in this cleanup do the same thing with formatted on a shared constant. The alternative is a loop or helper method, which is heavier than one test needs.

There are some details to get right. The header line keeps its escaped \\] and needs an explicit newline, because it leaves the text block. The text block ends with a newline after the MAJORID line, so the two formatted copies join cleanly. The final print line and TRUE need their own \n separators. The regex in the query line contains .* but no % sign, so formatting only touches the template. The resulting script must match the old one character for character. The existing assertions already check this: one implemented item comes back, because only X1 still exists. I don't need to add a new test. If the assembled text drifts, the current assertion fails.